The Caixa CNAB 240 payment return reader never closes the file it opens. Calling createBufferedReader again just drops the old reader, and readFile leaves the file open after parsing. File handles leak when many return files are processed. Readers should be released when replaced and when reading ends.

Right now createBufferedReader opens a FileReader on the given file and wraps it in a BufferedReader stored in the buffer field. The existing comment even says the reader is never closed and each call replaces the previous one. So every call leaks the old stream, and readFile, which loops on buffer.ready() and readLine() to build the retornoCNAB240PagamentoCaixa list, finishes without closing anything. A parse exception in the middle of the loop leaks the handle too.

I'll close any existing buffer before opening a new one in createBufferedReader, and wrap the read loop in readFile in try/finally so the buffer is closed whether the loop ends normally or throws. I'm avoiding try-with-resources because the reader lives in a field set by a separate method. The comment needs updating to match. One consequence: after readFile, the buffer field holds a closed reader. A second readFile without a new createBufferedReader will probably fail on ready(), so callers should be checked. Tests should confirm the reader is closed after readFile, both on success and on exception, and that a repeated createBufferedReader closes the earlier reader.